The singleton test for MyGoogleApiClient builds a whole SettingsActivity just to get a second Context. That makes the test depend on the activity's lifecycle and layout, so it is slow and can break for unrelated reasons. It should check the shared-instance behaviour with only a plain, different Context.

The test oneSharedInstanceKeepsTheFirstBuiltClient calls getInstance once with the application from RuntimeEnvironment. It calls it a second time with an activity made by Robolectric.setupActivity(SettingsActivity.class). The point is to show that a later call with a different Context returns the same object. Launching a real activity for that drags in its onCreate, its layout and whatever else it wires up. None of that has to do with the singleton, and any of it can break the test.

A ContextWrapper around the application is a different Context object with no activity attached, and that is all the assertion needs. Then the Robolectric import is no longer used and goes, and ContextWrapper is imported instead. The assertions stay the same: assertSame on the two instances, and assertNotNull on first.getGoogleApiClient(). Those two pin down that the first built client is kept and that it actually exists.